The detail list pages (issue 5) need some app-wide settings they cannot get yet. They must know whether a page may show a float view, whether pages follow the device's rotation, and what a named setting holds. They also need a way to hand the orientation back to the user. Without these, the detail lists cannot behave as the other quote pages do.

AppState already holds the account state, such as marginState. It is also the shared object the pages reach through getInstance. The detail list view, though, asks it for things it cannot answer: whether a page type allows the float view, whether auto-rotate is on, a settings object it can read by name, and a way to restore the user's orientation on the activity. I am keeping these on AppState and not scattering them across the pages, so that every list page reads them from one place. The float view check delegates to AppHelper.floatViewType being above zero, which that class now gains. The page type argument is unused for now. Auto-rotate is a plain static flag that defaults to off, behind isAutoRotate.

getSettings just returns the single instance. get(name, kind) reads the parameter table through AppUtil.getParam and turns a missing value into an empty string, so callers never get null. The kind is ignored for now. setUserOrientation has to tolerate a null activity, because under Robolectric or before startup there may be none. A test should check that get returns "" for an unset name, and that allowsFloatView follows floatViewType.